The AI assistant screen has several problems that affect users. In landscape with a side-mounted navigation bar, the bar's width is counted as bottom padding, so the page gets spurious bottom space while its side edge stays under the bar. If any subresource such as an image or script fails to load, the page stays hidden even though the main document loaded fine. Links are also misrouted when "tel:" or the open-link command string appears anywhere in a URL rather than at its start. The screen should pad the correct edges, show pages that loaded, and route only real dial and open-link URLs.

Today getNavigationBarHeight, on API R and above, reads the navigation-bar insets from currentWindowMetrics and returns the first non-zero side in the order bottom, right, left. The caller adds that value, converted to dp with mDensity and rounded, only to the bottom safe inset. So a side-mounted bar in landscape ends up as bottom padding, and the left or right padding never includes it. I want the function to return only the bottom inset. The caller then reads the same insets again on R and above and adds the left and right values, in dp, to left and right. Keeping the function's name and its pre-R branch for the permanent-menu-key case means the rest of that path stays as it is.

The page-visibility logic uses retryPending. onPageStarted sets it true, onReceivedError clears it, and onPageFinished shows the page only if it is still true. But onReceivedError fires for every resource, so one failed favicon or tracker keeps the whole page hidden. I only clear the flag when request?.isForMainFrame is true. A null request leaves the flag alone, which I think is right, because without a request we can't tell it was the main frame that failed. The comments in onPageStarted and onPageFinished need to say "main frame" so they match the new behavior.

shouldOverrideUrlLoading checks with contains, so an ordinary https URL with "tel:" in a query parameter opens the dialer, and the open-link check has the same flaw. Matching with startsWith fixes both. It also fits the existing removePrefix, which already assumes the command string is a prefix. A null request still becomes "null" and falls through, and the existing comment stays accurate.

Edge cases: on devices where both the bottom and a side inset are non-zero, both are now applied. Before, only bottom counted, so this is intended. Pre-R devices get no side insets from the new code, same as before. The rounding is per side, as it already is for bottom. I should probably check whether anything else calls getNavigationBarHeight and relied on it returning a side inset.

Tests should check three things. First, in landscape with a right-side bar, the right inset grows and the bottom inset does not. Second, a subresource error with isForMainFrame false still lets onPageFinished show the page, while a main-frame error keeps it hidden. Third, "tel:" URLs dial, "command://openLink?url=" URLs open externally, and an https URL merely containing either string loads in the WebView.